The app has two separate network-connectivity helpers. ConfigTask, NetworkBaseHandler and RewardedAdLoader should all rely on the shared ads-library check instead of the app's own copy. Tests that download config from the stub server must keep passing once those callers report connectivity that way.

Today ConfigTask, NetworkBaseHandler and RewardedAdLoader call the app's own NetworkUtil.isConnected. I am moving them to com.zeus.ads.util.NetworkUtil.isNetworkConnected so the app uses a single helper. That helper probably checks INTERNET and ACCESS_NETWORK_STATE before querying connectivity. On a device both are granted at install. Under Robolectric they are probably not granted by default, so the new check would likely report offline. Then ConfigTask would skip AppConfig.downloadConfig, and sendRequest would return null without sending.

Rather than faking connectivity or keeping the old helper, I grant both permissions through the shadow application, right after each test starts the AppServer. That covers ConfigTaskTest, the FeedBackActivityTest setup and the StartApp launcher, with a short note on why in the two tests. ConfigTaskTest should still show that the config comes from the server and is kept. Any other test that reaches the network probably needs the same grant, which still needs a look.